When the device is online but the server does not answer, the app reports it with the "no network" error code. Listeners then probably treat this like being offline, for example by showing cached data. A request that gets no answer should instead be reported as having no result, the same as an unparseable one.

Today, when NetHandleWrapper's request callback hits failed, it calls handler.onError with NetManager.ERROR_TIMEOUT, which is 3001. The class comment says 3001 covers both "no network" and "no answer". The promotion tab test expects a server that does not answer to bring up the cached promotions and the "当前为缓存模式" toast, the same as a real offline start. So listeners probably take 3001 to mean "go to cache mode", and a silent server gets treated as if the device were offline. I want 3001 to mean only "no network". A request that got no answer has no result, so it should get NetManager.ERROR_BUSSINESS (3002), the code already used for an unparseable result. I could add a third code, but then every listener would need a new branch. Reusing 3002 keeps the two-code contract. The toast showing errorMessage in failed stays as it is.

The class comment has to be updated to match. In TabPromotionFragmentTest, the "online, but the server does not answer" case, which stops BackendServer and expects the cache, no longer matches the intent, so I drop it. The now-unused saved NetworkInfo goes with it. The offline case, with the active network set to null, must still show the cache and the toast. A good test would pin down that a connected request whose server is down reaches onError with 3002, not 3001.